The main screen has three problems. After the activity is recreated, for example after the system kills and restores it, the old tab fragments come back under the fresh ones and stay stacked there. Home and data requests deliver their results, including failures, to whichever tab is open when they finish, so switching tabs mid-load gives one tab another tab's data. The update check compares versions wrongly: "1.10" counts as older than "1.9.9", so real updates are not offered. Each tab should get only its own results, and version numbers should compare part by part.

In `onCreate`, `super.onCreate(savedInstanceState)` lets the fragment manager restore the fragments it saved. Then `initView` adds the four tab fragments again. After a recreation there are two sets, and the restored copies sit under the new ones, orphaned. The easy fix is to pass null to super so nothing is restored and `initView` stays the single source of the tabs. I could instead look up the restored fragments by tag and reuse them. But `initView` builds `fragmentList` and fields like `bookFragment` and `dataFragment` directly, and reworking that is more than this needs. The cost is that per-tab state, such as scroll position, is lost on recreation. That seems acceptable because each tab reloads anyway.

The routing problem is in the typed `sendMsg` overloads. They all call `fragmentList.get(currentTabIndex).onStateChanged(msg)`. The comment on `sendMsg(int)` admits that a late reply reaches the new tab. The result types already say who asked: `GetHomeDataRetInfo` belongs to `bookFragment`, and `GetAllHotDataRetInfo` and `GetH5ListRetInfo` belong to `dataFragment`. So each overload should target that fragment directly. I leave `sendMsg(int)` going to the current tab, since I have not checked every caller and some may really mean the visible tab. I will update its comment to point at the overloads.

Failures need the same treatment. In `onFailure`, codes 311, 401 and 209 all call `sendMsg(4)`, which again goes to the current tab. I will route them through the typed overloads with a null result cast to the matching type, so overload resolution picks the right fragment. Flag 4 stays the same. Codes 101, 102 and 206 are still left to super. This puts a null "news_result" into the bundle. I still need to check that the fragments' flag-4 handling does not read that value.

The version bug is in `comparisonVersion`. It keeps the first part, adds a dot, and concatenates the rest with no separator before `Float.parseFloat`. So "1.9.9" becomes 1.99 and "1.10" becomes 1.10, and a newer 1.10 loses. Padding every later part to three digits with `%03d` turns these into 1.009009 and 1.010, which order correctly. Switching to `double` keeps more of those digits than a float would. `Integer.parseInt` on each later part throws for anything non-numeric, and the existing catch already turns that into false. So null or garbage input still means no update.

Some edge cases remain. "3" still becomes "3." and so 3.0. "1.10" and "1.10.0" come out equal, so no update is offered, which is right. A later part above 999 would overflow its three-digit slot and mis-order. I assume real version parts stay far below that. Very long versions could also hit the limits of double precision, but normal three- or four-part names are fine. The version comparison in `MineFragment` uses the same concatenation scheme and has the same bug. It gets the identical padding so both checks agree.

Tests should pin down the ordering: "1.10" above "1.9.9", "2.1.3" above "2.1", equal versions giving false, and null or non-numeric input giving false. For routing, a test should start a home request, switch tabs before the reply arrives, and check that `bookFragment` gets both the result and the failure flag while the visible tab does not. A recreation test should count the fragments after restore and expect just the four tabs.